The thumbnail loading in the compressor screen's updateThumbnail calls the image loader through opaque short names like u.a().a(...), request.d_5 and request.a(...). Nobody can tell what the request does. It should read as the image library's normal public calls, and behave the same as today.

Right now updateThumbnail builds a request from firstFile.thumbnailPath via d.k.b.u.a().a(...). It sets the field d_5 to true, calls a() with no arguments, and then calls a(binding.thumbnailImage, null) to load into the view. The names are unclear. Matching the same pattern across the other adapters, which I'm moving to Picasso in the same pass, the d_5 flag plus the bare a() probably correspond to fit() and centerCrop(). The final two-argument a is into(target, callback).

So I'll write it as Picasso.get().load(path), then fit(), centerCrop(), and into(binding.thumbnailImage, null), keeping the fully qualified names here rather than reordering imports. Setting the raw field instead of calling fit() would keep depending on internals, so I'm dropping that. There is no placeholder in this call, unlike the list adapters, so I won't add one. The try block with createVideoThumbnail after it stays as it is. A check should confirm the thumbnail still fills and center-crops in the image view.